The total earnings figure on the QuanozaS detail screen can show one cent less than the real sum, and very large totals come out wrong entirely. It should show the summed earnings cut down to two decimals exactly as the value reads, across every money display.

Right now the callback adds each bean's getEarnings() into rawAllEarnings. It then formats `((int) (rawAllEarnings * 100)) / 100f` with activity.decimalFormat. Multiplying a float by 100 is not exact, so a sum whose product lands just under a whole number of cents loses a cent when cast to int. The cast also saturates at Integer.MAX_VALUE, which a comment elsewhere puts at about 21,474,836.47. I plan to build a BigDecimal from Float.toString(rawAllEarnings) and call setScale(2, RoundingMode.DOWN). That truncates the shortest decimal form of the value, not the binary product, and it has no integer ceiling.

RoundingMode.DOWN still truncates toward zero, so negative values behave as before. NaN or infinity would now throw instead of casting, which still needs a look. The same truncation lives in the bean getters and the other detail callback, and those need the same fix. Tests should cover a sum that was losing a cent, a negative value and a total above the int limit.